The Projection wrapper calls delegate methods named toScreenLocation, fromScreenLocation and toMapLocation. The delegate interface is being renamed to toPixel, fromPixel and toPointF, and the wrapper must call the new names. Otherwise it stops compiling and map projection breaks.

Projection wraps a remote delegate. Each of its methods calls the delegate inside a try block, logs any RemoteException through ErrorLogger with the Projection and method-name tags, and rethrows it as RuntimeRemoteException. The public-facing names here stay toScreenLocation, fromScreenLocation (private) and toMapLocation. Only the delegate's methods are being renamed, to toPixel, fromPixel and toPointF. So I need to change the three call sites and nothing else: signatures, logging tags and exception handling stay as they are. Renaming the wrapper's own methods would break callers and is not needed. The comment separating map coordinates (PointF) from screen pixels still applies, since toPointF and toPixel keep that split.

The delegate interface and any implementations or stubs probably change with it, and I still need to check them for signature agreement. A test should confirm that each wrapper method calls the matching renamed delegate method and still converts a RemoteException into RuntimeRemoteException.